The dependency-injection factory that builds the LoginConnectivityChecker, along with its sibling factories, is written against three types whose names (b_2, c_2, a_2 under d.a and e.a) say nothing about their role. That makes the wiring hard to read and keeps these factories from fitting the standard Dagger factory and javax.inject provider contracts that the rest of the graph expects. I want this factory, and the others built the same way, to use the standard Dagger and javax.inject types, with the same null rule for the module result and the same error message.

Today CallPresenterFactory implements b_2<LoginConnectivityChecker>. It holds four a_2 handles for ExecutorSchedulers, LoginDataProvider, LoginDataValidator and PnsLoginOrchestrator, and takes those same a_2 types in both its constructor and its static create method. The static builder method calls module.createLoginConnectivityChecker and passes the result to c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the types are used, b_2 is probably a factory interface, a_2 a provider, and c_2.c a not-null check. The names themselves tell a reader nothing.

The problem is not wrong logic. It is that the factory is tied to types the Dagger runtime and javax.inject know nothing about. Any component that wants to hand this factory its usual Provider instances, or treat it as a Dagger Factory, cannot do so. The cleanest fix is to switch to what these types plainly stand for: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the four held dependencies and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the null guard. I prefer this to keeping b_2 and friends and adapting around them, because an adapter layer would preserve the unclear names and add indirection for no gain.

The behaviour I need to keep is narrow. A null from createLoginConnectivityChecker must still be rejected with exactly the same message, and a non-null checker must be returned unchanged. The field names do not match what they hold (callProvider holds the ExecutorSchedulers, and so on), but renaming them is a separate matter. The constructor keeps its argument order, so existing call sites only need their types to line up. The instance get method probably pulls each dependency from its provider and forwards it. I should check that it compiles against Provider.get without other changes.

This cannot land alone. The other factories in the di factory package, such as NotificationHelperFactory, LocalContactRepositoryFactory, FlowFactory and FlowServiceFactory, follow the same pattern and need the same move, or the component will end up mixing two provider types. Whatever code calls CallPresenterFactory.create also has to supply javax.inject Provider instances. That needs a look, as does whether anything else still refers to b_2, c_2 or a_2 once all the factories are moved.

A test should build a CallPresenterFactory from simple Provider lambdas and a CallModule. It should confirm that the result comes from createLoginConnectivityChecker using the provided values in the right positions. It should also confirm that a module returning null makes the factory throw with the "Cannot return null from a non-@Nullable @Provides method" text.